The QQ user-info listener never passes the fetched profile back to the caller, and it reports status complete even when the request fails or the user cancels. As a result, callers cannot read the user's details and cannot tell a failure or a cancel from success. The callback should carry the user's JSON when the request succeeds and report error or cancel in those cases, with a message attached, matching how the login listener already behaves.

Right now QQUserinfoIUiListener holds a single ResponseInfo and never sets any data on it. In onComplete it reads "ret" from the JSONObject, but the branch for "0" is empty. onError and onCancel both send ResponseStatus.complete, so status and payload give the caller no information. The fix is to put the JSONObject itself into responseInfo.data when ret is "0". I'm not extracting fields here, because the raw JSON leaves parsing to the caller. onError will send ResponseStatus.error with uiError.errorMessage as the data. onCancel will send ResponseStatus.cancel with the string "cancel", since the login listener already reports its own statuses and this brings the two in line.

Some edge cases stay as they are. A non-JSONObject value, or a non-zero ret, still reports complete with no data set. I'm leaving that behaviour alone, although it arguably should become an error later. Because the same responseInfo is reused, any data from an earlier path would carry over, so a test has to use a fresh listener each time. The Sina user-info listener has the same gap and needs the matching fix: store the result of User.parse on success, and report error with the exception message. Callers that currently treat every complete as success probably need a look. Tests should check that ret "0" delivers the JSON with complete, that onError delivers error with the message, and that onCancel delivers cancel with "cancel".